The time-function icon class picks its frame by game mode using bare numbers: 0, 1, 2, 3, 9 and 10. It also switches the game into its running state with a literal 0. Nobody reading the class can tell which mode is which without looking it up elsewhere, and the numbers could drift from the definitions used by other classes such as the game view. The class should use the named mode and game-state values that the rest of the game already uses. Behaviour must stay exactly as it is.

Right now TimeFction switches on `mode` with cases 0, 1, 2, 3, 9 and 10 to set `showFrameId` to 7, 8, 11, 10, 9 and 12. Any other mode keeps the previous frame. When the icon reaches its goal, it calls `gameMain.setState(0, false)` to start the game. In paint, two checks of `mode == 1` decide whether the remaining time is drawn, once in the moving state and once in STATE_RUN. Every one of these is a magic number. The same mode numbers are spread across GameView too, which I'm converting to `GameMain.MODE_*` in the same sweep. So this class should follow suit.

I'll map 0 to MODE_NOMAL, 1 to MODE_TIME, 2 to MODE_ANOMALOUS, 3 to MODE_BARRIER, 9 to MODE_BOMB and 10 to MODE_BOSS. I keep the NOMAL spelling because I'm referencing existing names, not renaming them. I'll replace the 0 passed to setState with `GameMain.GAMERUN`. I need to check that GAMERUN really equals 0 and that each MODE_ constant holds the value I'm replacing. A mismatch would quietly change which frame shows or stop the game from starting. The constants must also be compile-time constants, or they can't serve as case labels.

I'll update the comment above the remaining-time check so it reads "time mode" instead of "mode 1". The frame IDs stay as plain numbers, because nothing names them. Nothing about the behaviour should change. Anything checking this should confirm that each mode still produces the same `showFrameId`, and that an unlisted mode keeps its previous frame. It should confirm that only time mode draws the countdown. It should also confirm that reaching the target still starts the game and shows the boss face.